When a user dislikes a video in the home feed, the "dislike" log that reaches the server should carry the chosen reasons as a proper JSON array. Today the "reason" field arrives in a form the server cannot read as an array, so it cannot tell why users dislike content. The "report" log has the same problem. Both should send real arrays, and the home feed test should check the dislike case.

In ReportEvents, both dislike and report hand their List<HashMap<String, String>> of reasons straight to builder.put("reason", ...). The builder probably collects fields into an org.json object. A raw Java List is not wrapped on put, so at serialization it is probably written as its toString() inside a quoted string, something like "[{k=v}]". That is neither a JSON array nor valid JSON objects, so the server cannot parse the reasons. The fix is to wrap the list in new JSONArray(reasons) at both call sites. That constructor converts each HashMap into a JSONObject, so the output becomes real nested JSON. I am fixing both methods together because they share the same pattern. An alternative is to teach the builder's put to wrap collections. But the ReportEvents call sites are where the type is known, and changing the builder could affect other fields, which I would still need to check.

For the test, HomeFeedTest already performs a dislike via more(0) and checks that the item leaves the feed. I will add a helper that looks through ApiStubServer.received backwards while holding the server's lock. It finds the most recent LogReq whose subType is "dislike", parses its log as a JSONObject, and returns optJSONArray("reason"). That returns null both when no dislike log has arrived yet and when "reason" is not an array. A JSONException from malformed JSON should fail the test outright. Because the log is sent asynchronously, the test waits with host.settleUntil for a non-null result rather than checking once. This covers both the timing of delivery and the shape of the field.